In Tool preferences, after editing both the New menu and the Object menu and pressing OK or Apply, only one of the two menus in the main window is refreshed. Both menus should update straight away, because both have been written out and the other one otherwise stays stale.

Right now the menu editor tells each PreferenceChangeListener about a single PreferenceChangeEvent, whose id comes from thisManager.getChangeEventId(). UserIf, the listener, reacts to ids 11 and 12 from a MenuCustomEditor, but it decides which menu to rebuild by asking the editor which manager it currently holds. So only the manager last shown in the combo box gets rebuilt, even though both menus have been saved. I'll send two events instead, one carrying NewMenuManager's id and one carrying ObjectMenuManager's id. UserIf then has to switch on pce.getId(), 11 for the New menu and 12 for the Object menu, and stop relying on getManager().

Rebuilding the menu bar has to run on the event thread, so UserIf.main should build the frame inside EventQueue.invokeAndWait. A test ought to delete an entry from each menu, press OK, and check that both menus in the main window no longer show that entry and that the saved files are correct.